The navigation menu's In/Out and Day Summary entries do nothing when tapped. Operators cannot see which vehicles are inside or left today, search or reprint a receipt, or view the day-wise summary. Tapping these entries should open the corresponding screens.

Right now the click handler in NavigationActivity only handles navHome. The entries for navInOut and navDaySummary are commented out, following the pattern of enabling one line per screen once it compiles. So a tap on either item falls through with no effect. InOutFragment, its pager of IN and OUT pages, and DayWiseSummaryFragment are now in the build, so I can uncomment those two lines. Each routes through showFragment, the same way the Current Plan and Staff entries are written. Current Plan, Staff and Sync stay commented out because their screens are not ready yet.

The fragments probably need their layouts, the in/out list adapters, and the response objects in place, and I still need to confirm those compile. A Robolectric test should sign in against the stub server and upload two entries and one exit. It should then tap navInOut and check that the IN list holds only the car still inside while the OUT list holds the bike that exited today. It should also open navDaySummary and check the totals it shows.